The Create Movie dialog reacts to its buttons backwards. The action returns whenever the dialog's cancelled flag is false, so accepting the options abandons the movie. Movie creation should go ahead only when the user accepts the dialog, and stop on cancel.

The movie action builds its options panel, shows it in a GlassesDialog and then checks `!dialog.cancelled` before returning. That check is the wrong way round. It bails out when the dialog was not cancelled, so the area, format and logo choices are read only after a cancel. The snapshot action has the same inverted test. Other callers read the dialog result through differently named flags: DateTimeEditor reads `confirmed`, while EvolveSettingsAction and EvolveToAction read `accepted`. Having several names for one result is probably how the negation slipped in.

Flipping the negation locally would fix the symptom, but it would leave the confusing flags in place. Instead I am moving every caller to the shared EditorDialog, which keeps the same constructor arguments (owner, title, content, help page), and I am testing one flag, `accepted`. Here that means returning when `!dialog.accepted`. TakeSnapshotAction, DateTimeEditor, ViewFromListener, EnterLicenseAction and the evolve actions need the same switch, and any other caller still using the old names needs a look.

A test should pin down two cases. Cancelling returns early and produces no movie. Accepting reaches the code that reads `areaCombo` and the other options.